In ExtendedStatusRecord, both the read and write routines save the offset of the 4-byte extraLong field in a temporary named n2. The name says nothing about its purpose. Please give it a descriptive name so the serialization code is easier to follow, with no change in behavior.

The read path and the write path handle the extended fields the same way. They advance n past extraShort2, copy the current position into a final long called n2, step n forward by 4, and then read or write extraLong as a little-endian int at (int)n2. On read, the value is masked with 0xFFFFFFFFL to keep it unsigned, and then extraByte is handled at the new n. The temporary exists only to remember where extraLong starts before the cursor moves on. The name n2 hides that, which makes it look like a second counter.

I'll rename it to extraLongOffset in both methods and leave everything else as it is: the long type, the int casts, the order of operations and the mask. Rewriting the code to read at n and then advance would also work. But keeping the capture-then-advance pattern keeps the two methods parallel and makes the change plainly risk-free. A round-trip test that writes and reads a record with a high-bit extraLong and a nonzero extraByte should still give back identical values.